The size formatter in TimeUtil reports wrong figures. Anything in the megabyte range always shows ".0" after the point, so 1.5 MB reads as "1.0M". Small fractions in the MB and GB outputs are also misread because the hundredths lose their leading zero, so 1.05 prints as "1.5". Separately, a duration of exactly 60 minutes is not shown in HH:mm:ss. Sizes should show two correct decimal places, and an hour-long duration should use the hour format.

In the MB branch, the code takes `size` after it has already been reduced to whole megabytes and multiplies it by 100. So `size % 100` is always zero and the fraction is thrown away. The KB value is still exact at the point where the code divides by 1024 the second time. If I keep it in a local `kb`, I can compute hundredths of a megabyte as `kb * 100 / 1024`, the same shape the GB branch already uses on its MB-level value. I prefer this to switching to floating point or `String.format`. It keeps the integer truncation behaviour consistent across branches and does not pull in locale-dependent decimal separators.

The second problem is the remainder concatenation. A remainder of 5 prints as "5", so the output reads ".5" instead of ".05". The fix is to prepend a "0" when `size % 100 < 10`, in the MB branch, the GB branch, and `getHiPrintSize`, which repeats the same arithmetic. The comment on that method has to change too: 2048 now prints "2.00G". Every decimal output therefore has exactly two digits, which callers that parse or align these strings should probably be checked for.

For the time formatter, the condition `60L < time / 60000L` leaves exactly 60 whole minutes in the shorter format. Making it `<=` puts the boundary where the comment intends. Tests should cover 1.5 MB giving "1.50M", a value producing "1.05"-style padding, `getHiPrintSize(2048)` giving "2.00G", and 3,600,000 ms selecting HH:mm:ss while 3,599,999 does not.